When a web page calls pageQueueBack with a "step" and a "url", the page it returns to should load that url. Today this does not reliably happen. It fails especially when the pages in the queue were opened without names, or when an earlier page was opened and then closed. The returned-to page keeps showing its old content instead of the requested one. H5 flows that depend on going back and refreshing in one call therefore break.

Today, when the target index lies inside the back stack, both AbstractJsBridgeWebViewFragment and CommonWebViewFragment look up the earlier page the same way. They build a Bundle, put the int index under "index", and call getFragmentManager().getFragment(bundle, "index"). That API restores a fragment from state the FragmentManager saved itself, keyed by its own internal identity. A hand-made bundle holding a back-stack position probably doesn't resolve to the right fragment, or to any fragment, and may even throw. So the `instanceof` check fails and setLoadParams is never called. Page names don't help as a lookup key either, because pages can be opened without a name.

My fix walks getFragmentManager().getFragments() and counts only the pages whose getId() equals getBindFragmentId(). It picks the one at the requested position, on the premise that back-stack entry index maps to the index-th page in the container. That premise still needs checking against how the initial page is added. The same logic goes into both fragments. While I'm in the init params code, I'll also fix the "channel" value, which currently nests one getMetaData call inside another.

The test opens a page, opens and closes another, then opens two unnamed pages and goes back one step with a url. The closed page matters: it makes sure a stale or removed fragment doesn't throw the counting off. The test should assert that the current page is the same instance as the second page and that its WebView last loaded the given url.